When a coupon is saved for selected categories or selected goods, the code copies each selection map's values into an extra list before building the payload. That copy adds nothing. The code should build the category and goods payload lists straight from the maps. The request content and its order must stay exactly the same.

Right now, when categoryRb is checked, the code wraps categoryModelMap.values() in a new ArrayList called categoryList. It then loops over that list and turns each CategoryByCouponsModel into a CouponsInfoCategoryModel that carries only the id and name. The selectGoodsRb branch does the same thing with goodsModelMap, turning each GoodsByCouponsModel into a CouponsInfoGoodsModel with the id and title. The intermediate list is never read again, so it is just an allocation and an extra name to follow. I'll loop over values() directly in both branches and leave everything else alone, including setUse_type(1) and setUse_type(2).

The comments promise the map's iteration order. Looping over values() gives the same order that copying it did, so the payload order doesn't change. The loops don't change the maps, so there's no concurrent-modification risk. An empty map still produces an empty list, as before. The payload lists stay new ArrayLists, so the post model never holds a live view of the map. A test should check that the category and goods lists have the same ids, names or titles, in the same order, as before.